When I press Back on the home screen's mountain tab, the app should leave. Home should then shut down without errors. Today this path is fragile: the container hosting the bottom-nav tabs can lose its navigation controller before it closes. Back and teardown should behave reliably.

In DashboardBottomNavManager, createFragments walks navGraphIds in order and creates or reuses a nav host fragment for each tab. Each host's view sets itself as the container's NavController, and a detached host clears it. The mountain tab comes first and is the one shown, so later, detached hosts clear the controller after it. The container is left without a controller, and Back or closing Home can then misbehave. I'd rather fix the order than special-case which host may set the controller. So I iterate the indices in reverse. That way the shown tab, index 0, is handled last, and its controller stays in place until the container closes. Fragment tags still come from the real index, so reused fragments keep their back stacks.

In HomeTest, I need a test that initializes WorkManager and signs in "ann". It then builds HomeActivity and idles the looper. Next it calls onBackPressed and asserts isFinishing. Finally it runs pause, stop and destroy, to pin down both leaving the app and a clean teardown.